The favorites screen's message handler calls SZSSToast.makeText with bare integers (0 and 1) for the display duration. The same kind of magic number shows up in the home button's popBackStack flag. Readers must guess what these numbers mean. The calls should state their intent with the platform's named constants and keep exactly the same runtime behaviour.

In FavoriteFragment's handler, the generic message case (15658734) shows a toast with duration 0. The product-page failure branch (66562) and the failure branch of 66563 each pass 1 for the toast. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in Android, so I can swap in the named constants and import android.widget.Toast without changing how long anything shows. I'm not adding a wrapper or changing SZSSToast's signature. Its makeText already takes the int duration, and the platform constants are the clearest names for what it means. I should still check that SZSSToast actually passes the duration through to Android's Toast, so that the constant means the same thing there.

The sibling listener FavoriteHomeClickListener has the same problem. It calls popBackStack(ProductFragment.TAG, 1), and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll import the support-library FragmentManager and update the comment that ties it to CartGoHomeListener. That listener probably has the same literal and is worth a look. No behaviour changes, so a test only needs to confirm that the failure paths still show their messages and that the home button still pops back to and including the product entry.